The view models in the habit, circle, welfare and mine modules, plus the click-agent helper, launch their network requests through a scope builder imported from androidx.lifecycle as a bare `b`. That name tells a reader nothing about what it does. The goal is for every call site to use the network-lifecycle scope function by its readable name, with request behaviour unchanged.

In HabitTeamPeopleViewModel, three functions start their work inside `b { ... }`: getClockInGroupDetailsUserList, the paged list loader, and removePersonFromTeam. `b` is imported from androidx.lifecycle. What it means is unclear from its name. From how it is used, it is probably the network-scoped launcher tied to the view model's lifecycle. The same pattern appears in many other view models and in ClickAgentManager, which calls `viewModel.b { ... }`. I want the import to point to `androidx.lifecycle.scopeNetLife` and each block to call `scopeNetLife` instead. The block bodies stay exactly as they are. Page bookkeeping like `page = 1` or `page += 1` and `requestPage` still runs before the launch, as it does now.

I would rather rename every call site than add a local alias, because an alias keeps the meaningless name alive. Any labelled return has to follow the new name. CircleBookNoteViewModel uses `return@b`, which becomes `return@scopeNetLife`. I still need to check the files I haven't touched for leftover `b` imports or labels. No behaviour should change, so the existing request flows only need to compile and run the same as before.